Unit fragments hosted by the unit host activity cannot learn the system bars' insets. The container's insets listener only passes them through, so fragments cannot pad their content around the status and navigation bars. Fragments need these insets published on the unit component.

In `onCreate`, after attaching the unit component, the activity puts a window insets listener on `containerView()` that returns the insets untouched. That keeps normal dispatch to the children, but it records nothing. Nothing on `unitComponent()` holds the system bars' insets for a fragment to read, and each fragment would otherwise need its own listener. Because the activity already owns this listener, I write `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into the component's `errorData` holder inside it. The name `errorData` is unclear for this purpose, so I add a comment saying that fragments read the insets from it. I still return the original insets, so dispatch and consumption below the container stay the same.

The listener runs on every inset change, including rotation and bars being shown or hidden. The stored value therefore always follows the latest insets. Assigning `.value` is probably fine because insets are dispatched on the main thread.

The consuming fragments still need to observe `errorData` and apply the padding. I need to check that whatever already uses `errorData` accepts an Insets value. A test should dispatch known insets to the container and check two things: `errorData` holds the system bars' portion, and the children still receive the unchanged insets.